The helper that checks a theme package's size sits in a class whose name claims it validates theme files in general. The only call here checks size, so the name misleads readers. Give it a name that says it checks size, without changing behaviour.

In RecycleTrialTheme, the code decrypts the previously applied theme and calls ThemeFileValidator.validThemeSize on its packagePath. Only when that returns true and decryptTheme is non-null does it log "The old theme is exist" and go on to read timeLimitIncentiveInfo. The call only asks whether the package size is acceptable. The class name "FileValidator" suggests broader checks, such as integrity or format, that this code path does not depend on. That makes the condition harder to reason about. I am renaming the class to reflect its size-checking role rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

The behaviour must stay exactly the same. The method name validThemeSize, its argument and the null guard stay as they are, and only the import and the qualifier change. The class itself and any other callers elsewhere in the project need the same rename, so I still need to search for every reference, and the build should confirm nothing is left behind. There is no new logic to test. Existing coverage of this recycle path should still pass unchanged, especially the cases where the old theme's package is present and where it is absent.